The bookmark extension screen still builds its "Collections" picker dialogs with the old `DialogBuilder` helper from the `dialog` package. The rest of the app's list-style dialogs (likes, invitees, members, tags, shared comments) are being moved onto the common streams dialog fragment. That leaves this screen as a holdout on a helper we want to retire. Both the group picker and the collection picker should be shown through the shared dialog fragment. They should keep the same title, content view, listener, cancel button and tap-outside-to-cancel behaviour. Once no caller depends on the old helper, it can go.

In `BookMarkExtension`, both `showGroupPicker` and `showCollectionPicker` do the same thing. Each creates a `BookMarkSearchView`, makes a `DialogBuilder.Builder`, hands it to the view through `setBuilder`, and chains `setTitle("Collections")`, `setContent(view, listener)`, `setCancelable(true)` and `setNegativeButton(cancel, false)`. Each then finishes with `setArguments(new Bundle())` and `show` on the support fragment manager. The two methods differ only in the listener: `CollectionSheetListener` versus `CollectionSheetDismissListener`. Other callers are moving to `com.zoho.mail.streams.common.dialog.BaseDialogFragment.Builder`, so this file is probably one of the last that still imports `dialog.DialogBuilder`.

The fix is a straight API mapping in both methods. `setContent` becomes `setContentView`, and `setCancelable(true)` becomes `setIsTouchOutside(true)`. `setNegativeButton` becomes `setNegative`, and `setArguments(new Bundle())` becomes `build(new Bundle())`, with `show` called on the built fragment. I could pull the two nearly identical methods into one helper that takes the listener, but I keep the change to the API swap so the behaviour is easy to compare.

Some things still need a look. `BookMarkSearchView.setBuilder` must accept the new builder type. `CollectionSheetListener` and `CollectionSheetDismissListener` must implement whatever listener interface `setContentView` expects. In the other migrated files that is `BaseDialog.IDialogListener`, with `onPositive` and `onNegative` taking an `AlertDialog`. So those listener classes probably have to change the same way. I also need to confirm that `setIsTouchOutside(true)` really gives the same cancel-on-outside-tap behaviour as `setCancelable(true)`.

A test should open each picker and check three things: the "Collections" title and the cancel button appear, tapping outside dismisses the dialog, and choosing an item still reaches the right listener.